FilterViewModel no longer matches the ComicViewModel contract it extends. The base class now exposes its LiveData through getter methods such as getMessageLiveData and getMediatorState rather than properties, and its clean-up hook is release rather than onCleared. The filter screen's view model should fulfil that contract again so it compiles, while each accessor keeps returning the same LiveData and the clean-up hook keeps toggling the same flag. Observers and the agreement/button logic should see no change in behaviour.

Today FilterViewModel overrides eight Kotlin properties (messageLiveData, navigationLiveData, dialogLiveData, errorLiveData, stateLiveData, eventLiveData, mediatorError, mediatorState), each with a custom getter that returns a backing field such as adultAllowedLive, errorMessageLive, canProceed or buttonEnabled. It also overrides onCleared, which flips japanAgreed, treating null as false. The base contract now declares these as methods, much as GenreViewModel and the Java SubscriptionsViewModel2 do. A Kotlin property cannot override a method of that kind, so the class needs function overrides with the matching getter names.

I turn each property into an expression-bodied override function that returns the same instance. That keeps identity intact, so observers attached through the accessor still see every write. I keep the explicit MutableLiveData<Boolean> type on the four Boolean accessors. For state, event and the two mediators I let the type be inferred, as before. I could wrap the fields in read-only LiveData, but the declared return types are mutable, and callers may write through them, so I leave that alone. The clean-up body moves into release unchanged. The comment in refresh names the hooks that toggle the same way, so it has to say release instead of onCleared.

There is one edge case. onCleared is the framework's ViewModel callback and runs on its own. release probably does not, so I still need to check who calls release now, or japanAgreed will stop toggling on teardown. A test should show that each accessor returns the exact backing instance, for example getMediatorState() is the same object as buttonEnabled. It should also show that release flips japanAgreed from null to true and then back to false.